Crash reports sent from the editor are tagged with a user id taken from a global session object. The crash reporter should instead tag each report with the profile id the editor itself is working with. That way, reports from both the apply path and the preview path point to the profile actually in use.

Right now `CrashReporter` handles both of its branches the same way. The apply-error branch builds its keys with `ApplyErrorReport` and the preview branch builds them with `PreviewErrorReport`, and both set the Crashlytics user id from `UserSession.userId.toString()` before recording. That ties the reporter to a global singleton. The comment in the apply branch says the id should match the current session, but the editor already keeps its own notion of the active profile in `EditorMainViewModel`, and that is the more direct source. I'll take the id from `viewModel.getCachingProfileId()` in both branches. I'll also drop the `session.UserSession` import, since nothing else in this class appears to use it.

Both branches need the same edit, because leaving one behind would tag apply and preview reports differently. I still need to check what `getCachingProfileId()` returns when no profile is cached. If it is nullable, `toString()` will produce the literal "null" rather than fail, so that case should be understood. A test should confirm that reports from both paths get the view model's profile id as the user id.